The names of the video-mode and video-quality preference files are typed out as string literals in several places: "VIDEO_TYPE" in MeetingActivity, and "VIDEO_QUALITY" in both MeetingActivity and FragmentForSetting. A typo or rename in any one of them would quietly split the stored setting between files. The activity and the settings fragment need to keep reading and writing the same preferences.

Right now MeetingActivity opens "VIDEO_TYPE" to choose between director and free mode. onRdo240 and onRdo480 write "VQTag" into "VIDEO_QUALITY" using commit, and FragmentForSetting.getVideoQuality reads that same file, defaulting to 0. Nothing keeps those literals in step except that they happen to match. I want one definition for each file name in the shared CONSTANTS class and every call site pointing at it. This probably means adding VIDEO_TYPE and VIDEO_QUALITY there, which still needs checking. The values must stay exactly "VIDEO_TYPE" and "VIDEO_QUALITY", or preferences already stored on devices stop being found.

I'll leave the key names "VQTag" and "VTTag" as they are, because this task is only about the file names. In the fragment I'll also swap the odd getActivity().MODE_PRIVATE for Context.MODE_PRIVATE, which needs a Context import. Other places that open these files by literal still need a search. A test should confirm that a quality written by onRdo480 comes back as 1 from getVideoQuality, and that with no stored values the mode defaults to director and the quality to 0.